Timed effect filters store the time passed to setTime, but their shaders never receive it, so time-based effects stay frozen on screen. The shader should get the current time, in seconds, each frame so these effects animate as playback moves forward.

Today TimedFilter keeps a long `time` and calls updateAnimation when setTime is given a new value. Nothing passes that value to the GL program, so a fragment shader that declares a "time" uniform always reads its default. The fix follows the pattern the base class offers. It also matches how TextFilter, which changes alongside this, binds its own uniform. In initProgramHandle I look up the "time" location after super has run, but only when isInitialized is true. In onDrawFrameBegin I set the uniform to time / 1000f. That treats `time` as milliseconds, which I should confirm with the callers.

There is an edge case. Not every shader has a "time" uniform, so the handle can stay -1. glUniform1f with location -1 is silently ignored, so no guard is needed. The handle also stays -1 if the program never initializes. The base class keeps its own elapsedTime through updateFrameTime, but I leave that alone and use the value callers already push through setTime. A test should set a time in milliseconds and check that the shader gets the same value in seconds on the next draw. It should also check that a shader without the uniform still draws.